In CallhomeProfile, the dirty-tracking for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8) against dirtyMask0. Every other property in the class already goes through a named mask. A reader has to work out which bit means what, and a typo or a renumbered bit would break dirty detection, DIRTY XML output or validation without any warning. I want these four checks and sets to read as clearly as the rest of the class. Runtime behaviour must stay exactly the same, and the same cleanup applies to the sibling managed-object classes built on this pattern.

Right now CallhomeProfile tracks changes in dirtyMask0. For descr, format, name and the others it tests and sets named masks such as FLD_MASK0_DESCR and FLD_MASK0_FORMAT. For the four fields common to every managed object it uses literals instead. Bit 1 is dn, 2 is rn and 4 is status, and 8 is the extra-properties bit. These literals show up in five places: the isDirty-style lookup by field name, setattr, writeXml's DIRTY filtering, the xtraProperties loop in writeXml, and validation. The meaning of each number is carried only by nearby comments or by which branch it sits in.

The trouble is readability and fragility, not a wrong result. The same literal must line up across setattr, the dirty check, the XML writer and validation. If any one copy disagrees, a field is silently left out of a DIRTY write or never validated. Named masks would remove that guesswork and make these four fields match the rest of the class.

My approach is to replace each literal with its named mask: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8. I'll do it in every place: the equalsIgnoreCase branches for DN, RN and STATUS in the dirty lookup, the corresponding |= in setattr, the "== 0" guard before setXtraProperties(new HashMap) in the fallback branch of setattr, the DIRTY conditions in writeXml for dn, rn, status and the xtraProperties loop, and the three validatePropertyValue guards. One alternative would be to leave the literals and add more comments, but the comments are already there and the literals are still the weak point. Another would be a name-to-bit lookup helper, but that is a larger restructuring than the rest of the class uses. Plain constants are the least surprising choice.

The key edge case is value equality. The change is only safe if FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES resolve to exactly 1, 2, 4 and 8 for this class. I still need to check where they are defined, whether on ManagedObject or per class. I also need to confirm they don't overlap the bits already given to FLD_MASK0_DESCR, FLD_MASK0_FORMAT, FLD_MASK0_NAME and the rest. The setattr fallback needs particular care. If the xtraProperties bit resolved to anything other than the bit that marks the map as already populated, the fresh-map replacement would behave differently. The comments about "bit 8" in setattr remain accurate as long as the value is 8. Unrelated logic stays untouched: sacl is still written only for ALL, and extra-property keys still go in upper-first and come out lower-first.

The same literals appear in sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably others. Those get the same treatment so the pattern stays consistent. I should grep for any leftover "dirtyMask0 &" or "dirtyMask0 |=" followed by a small literal in each touched class, so none are missed.

A test should pin down that behaviour is unchanged. After setattr on dn, rn or status, only that field reports dirty. A DIRTY writeXml emits exactly the fields that were set and omits the rest. Validation runs validatePropertyValue only for dirty dn, rn and status. Setting an unknown attribute stores it under an upper-first key, and it is written back lower-first on a non-DIRTY write. A direct assertion that the four constants equal 1, 2, 4 and 8 would catch any future renumbering.